Two bugs in the live room fragment. Tapping the third row's container triggers the wrong image's action: it should behave like tapping its own image. Also, when no suitable room comes back, the user sees "当前暂无合适房间~" but the code still tries to enter a room. It should just show the message and stop.

The click listener on thirdConstraintLayout forwards to sixthImageView.performClick(). That looks like a copy-paste slip, since sixthConstraintLayout has its own listener right below. The third row's container should forward to seventhImageView, which is probably the image that sits inside it. I will switch the target and keep the SensorsDataAutoTrackHelper tracking call as it is. I should still check the layout to confirm that seventhImageView is in fact the third row's image.

In the room-matching callback, when data?.room_id is null or equals 0, the code shows the toast and then falls through. It goes on to build a LiveParamsBean and carries on with a missing or zero room id. If room_id is null, the code after the check may also dereference a null. The smallest fix is an early return in both branches, because the callback's later code all assumes a valid room. I keep the two separate branches rather than merging them, to stay close to the current structure.

To verify: a null room_id and a zero room_id should each show only the toast and never reach the room-entry code. A valid id should still proceed as before.